The nullability in the singer-duel settlement contract does not match how its data flows. Server data such as the winner, the two team rosters and the card statistics can be missing, but the view callbacks declare them non-null. A null there can crash at runtime or force callers into awkward casts. Meanwhile, several presenter and model entry points accept nullable arguments that callers always supply. The signatures should say what is actually true: nullable where data can be absent, non-null where it never is. This matches the same clean-up in the sibling result contracts.

In this contract, `IView.onReceiveShowTeamData` takes `winner` as `String` and both player arrays as non-null `Array<SingerDuelGameTeamUserEntity>`. `onReceivedCardsStat` takes two non-null `ArrayList`s. These values come from a parsed result entity, and any of them can be absent. When a Kotlin implementer receives null through a non-null parameter, the generated parameter check throws before the view can show anything. So the winner, both team arrays and both stat lists become nullable. Each view implementation then has to handle the empty case itself, and I still need to check those.

The presenter and model have the opposite problem. `followUser`, `openUserPanel` and `shareResultBitmap` accept nullable arguments. `subscribeRequestListener`, `subscribeCountDownCallback` and `IRequestListener.onRequestResultSuccess` do too. The callers probably always have a concrete user, path, listener or result at these points, so the `?` only pushes pointless null checks into every implementation. I am making these non-null. The alternative is to keep everything nullable to be defensive, but that hides which values can really be missing.

There are two edge cases to watch. `onRequestResultSuccess` has a doc comment saying the result may be null even on success and must be null-checked. Once the parameter is non-null, that comment contradicts the signature. Before I rely on the non-null type, I need to confirm the model never reports success with a null entity. Then I either fix that path or revisit the comment. `provideAllUsers` goes the other way: it now returns `List<BaseUserEntity?>`, because the list is built from both team arrays and can hold null slots. The follow-all code that consumes it will need to skip nulls rather than assume every entry is a user. The sibling `SharkBiteResultContract` gets the same `List<BaseUserEntity?>` return, so the two stay consistent.

Every implementer of these interfaces has to update its override signatures, or the build fails. That covers the view, the presenter and the model, plus any anonymous listener or countdown callback objects. Call sites that relied on passing null to the presenter methods must be checked as well. For tests, I want a result with a null winner and null team arrays to reach the view without throwing. Null card-stat lists should do the same. I also want follow-all to work when the user list contains null entries.